UI layout code validates its receiver parameters through an unclearly named helper, `e1_2.Z`, from the Play Billing internal package. That ties unrelated code to a billing library's internals and hides intent. The checks should use the standard Kotlin not-null parameter check, with unchanged behaviour.

In `FlowRowMeasurePolicy.measure`, the first statement passes `scope` and the name "$this$Layout" to `e1_2.Z`. Then it rounds `spacingX` and `spacingY` to pixels and builds the rows. Judging by its arguments, that call is probably just a not-null parameter check. The same pattern shows up in many other lambdas and constructors across the project. Keeping a dependency on `com.google.android.gms.internal.play_billing` for that makes the layout code harder to read, and it could break if that internal class changes. I'll call `Intrinsics.checkNotNullParameter` with the same value and the same name string, so a failure still reports "$this$Layout". I'll also add the import.

I'm leaving the `e1_2` import in place because the rest of the file may still use it; that needs a look before it can go. The same swap is being made file by file elsewhere, each keeping its original label. A test should check two things:
- A null scope makes `measure` fail at the parameter check, naming "$this$Layout".
- A valid scope still produces the same measurement as before.